The Epoxy model classes, such as the shop product skeleton, extend a base class imported under the unclear name `r_2` and override methods named `j()` and `f()`. These do not match Epoxy's public API, so the models probably do not build against the real library. They should use Epoxy's documented holder-model base and method names so they compile and read clearly.

Today ShopProductSkeletonModel extends `r_2<ShopProductSkeletonHolder>`, imported from `com.airbnb.epoxy.r_2`, and returns its layout from an override called `j()`. Its sibling models also put their binding logic in `f(holder)`. Those names probably do not exist in the Epoxy artifact the project depends on. The real base is `EpoxyModelWithHolder`, whose hooks are `getDefaultLayout()` and `bind(holder)`.

I'll import `EpoxyModelWithHolder` under the alias `r_2`. That keeps every class header as it is and keeps the edit small across the many models. Renaming the supertype everywhere would be cleaner but would touch far more lines, and I can do it later. The overrides must then be renamed so they override real members. This skeleton model only supplies a layout, so it relies on the default `bind`. ProductBookmarkModel uses an inferred return type, which still works. Other files need the same treatment, and I still need to check them for any other unclear overrides, such as an unbind. A build, plus a check that each model inflates its own layout resource, should confirm the change.